Quadruple and several other value classes do their null-tolerant equality checks through D3.h_2.m, a helper whose name says nothing about what it does. Use the standard Kotlin runtime equality helper across the codebase instead, so readers can see what equals does and the code depends on something well known.

Right now Quadruple.equals checks the type, casts, and then compares first, second, third and fourth in order through D3.h_2.m. The class comment names that helper too. From how it is used, it is probably a null-safe Object.equals, but the name does not say so. The same call shows up in Ready, Blocked, JsonAttempt, OrphanCandidate, ErrorState, PrintingState, ShareReportAction and the composer checks in LoanSummaryContent. A sibling, D3.h_2.q, acts as a not-null check. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue.

I prefer Intrinsics over java.util.Objects.equals because some of the classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. Each file needs the import, and the comments that name D3.h_2.m need updating. A test should check that two quadruples with equal fields, nulls included, are equal, and that a difference in any single field makes them unequal.